Colour lookups across the app go through several different ColorResolver helpers, imported from different packages and named getColor in some places and resolveColor in others. We want a single standard way to resolve colour resources everywhere, so the code is consistent and no longer depends on these scattered helpers.

In DnsSettingsView, both adapters that render DNS server rows paint the error label red by calling ColorResolver.getColor(activity, R.color.error_red_color), imported from compat.ColorResolver. The error label is made visible and its text is set to dns_error_invalid or dns_error_unreachable depending on serverIp.reachable. Elsewhere the same idea lives under other packages (app.color, app.compat, app.content, app.ui), sometimes as resolveColor. AndroidX's ContextCompat.getColor(context, id) already does this job and is the standard call, so I am switching to it and not picking one of the in-house variants to keep.

The message and visibility logic does not change. Only the colour source does. I need to confirm that the compat helper only returned the resource colour and did no theming or fallback of its own, because the red shown should stay the same. After I swap both call sites and the import, I will check whether anything else still imports compat.ColorResolver before I remove it. A quick UI or screenshot check that an invalid or unreachable DNS entry still shows red error text is enough.